When a recording uses the microphone and the AudioRecord never leaves the uninitialised state, the mic recording thread waits for it forever. Stopping the DrawPad does not end that wait, so the recorder is never released and the thread never finishes. This can happen when another capture, such as an earlier probe, still holds the microphone. Stopping a recording should always let the mic thread end and release its AudioRecord, whether or not the recorder ever started. There should be a test in the camera view tests that shows this.

MicRecordThread creates owner.audioRecord and then loops forever in 10 ms steps until getState() stops returning STATE_UNINITIALIZED. Only then does it allocate the read buffer, call startRecording(), and go on to the reading and release code. If the device never initialises, nothing can break the loop. The owner's isRunning flag, which stopDrawPad probably clears, is never checked there, so the thread is stuck and the AudioRecord is leaked.

The simplest fix is to make owner.isRunning the loop condition in place of true. The state check and the 10 ms sleep stay as they are. When the owner stops, the loop exits even though the recorder is still uninitialised. Calling startRecording() on an uninitialised recorder would throw, so I guard it with isRunning as well. Execution then falls through to the existing cleanup, which should release the recorder without recording anything. A timeout or retry count would be a possible alternative, but it would pick an arbitrary limit and could give up on a slow device while the user still wants audio, so tying the wait to the owner's lifetime fits better. I still need to check that the code after startRecording(), including MicLine.updateThreadCount() and the read loop, behaves when the recorder was never started. The read loop is probably guarded by isRunning too.

For the test, I shadow AudioRecord so that only the first instance created reports STATE_INITIALIZED and every later one stays uninitialised. The shadow also records which instances are created and which are released, and fakes the minimum buffer size and reads. The test records, stops the DrawPad, and asserts that two recorders were made and that the released list equals the made list. A timeout on the test turns the old endless wait into a failure instead of a hang.